The dark-mode splash test checks more than its purpose, which is that dark mode whitens the loading text and that the splash opens MainActivity after its delay. It also checks the "created by" text colour and the colour after switching dark mode off. The test should focus on dark-mode launch behaviour.

Right now the dark-mode test in ModeTest sets the darkMode pref to true and builds a splash. It checks that the loadingText view is white and that the createdBy view is light grey. It then idles the main looper to check that nothing starts at 2499 ms and that MainActivity starts at 2500 ms with the splash finishing. After that it flips darkMode to false and checks splashTextColor() returns black. The createdBy check and the trailing light-mode check are not part of what this test is meant to pin down. Light-mode colour probably belongs in its own test, if there is one, so that a failure points at the right mode.

So I'll drop the createdBy grey check and the final flip back to light mode. The test should still pin down white loading text under dark mode and the exact 2500 ms launch boundary to MainActivity with the splash finishing. Whether splashTextColor() is still used by another test in the file needs a look. If it isn't, it may be dead.